Several test classes each carry their own way of moving the menu cursor onto an entry. One test borrows MenuTest's helper, and others walk the cursor by hand on the assumption that the menu remembers where it was. These helpers drift apart and break easily. The tests should all share one reliable way to select a menu entry.

AccountTest calls MenuTest.select to land on entries 206 and 500 before pressing -5. MenuTest.select presses -2 for up to 15 steps and then -1, stopping once currentState() matches, and asserts that it got there. FlowTest reuses the same helper. DailyCheckTest assumes the menu keeps its cursor on return and presses -1 up to 200, then -2 to reach 201. HelpAndGraphsTest has its own loop that steps toward the entry according to which side of it the cursor is on. This coupling means one test class depends on another, and every copy carries its own guess about where the cursor starts.

I'll move the selection into GameDriver, next to key, waitFor and practice. Then AccountTest, FlowTest, MenuTest and the rest call GameDriver.select, and MenuTest.select goes away. The shared helper has to reach the entry no matter where the cursor starts, and it has to fail loudly if it can't. Case b in AccountTest, which relies on the menu still being on 500, should still pass.